The tag-follow popup and the certification dialog handling in DialogManager call the shared dialog builders, the tag-follow API and the analytics helper by names that no longer match what those shared classes expose, so this code falls out of step with the rest of the app. Other screens are being moved to the current names as well. DialogManager should use the current names while behaving exactly as it does today: the same popup text and buttons, the same follow request, the same analytics events and the same non-cancelable certification dialog.

Today, when the tag-follow popup is due, DialogManager builds a WanbaDialogFragment through createBuilder. It sets an empty title, the assembled content string rendered as HTML, a follow label on the positive button, a cancel label on the negative button, and a positive-button colour taken from global_link_text_color. On OK, if recTagIds is non-null, it calls followTags(jsonRecTagIds, "tagFollowPopup", "") on the base API service and tracks a properties map with page_name "tagFollow_popup" and button_name "yes". On cancel it tracks "no" and clears the click listener. Elsewhere it shows a CertificationDialogFragment with setCancelable(false) and passes the CertificationMsg through setCertificationMsg.

The problem is naming, not logic. The builder methods setMessage, setMessageHtml, setPositiveButtonText, setNegativeButtonText and setPositiveButtonTextColor, the service method followTags, the map overload trackEvent, and setCertificationMsg do not line up with the names the shared classes now offer. SlaveFragment is already moving to setContent, setOkText, setOkColor and setClickListener on the same dialog type. I could add a thin wrapper that keeps the old names alive, but that would leave two vocabularies for one builder. So I map each call one to one: setContent, setHtml, setOkText, setCancelText, setOkColor, followFeedTags, trackMap and setMsg. Everything around those calls stays as it is, including the null check on recTagIds, the way failures and exceptions are handled, the property keys, and the point where the cancel path detaches the listener.

One point needs care. Here the OK colour is passed as a colour already resolved through getResources().getColor, while SlaveFragment passes the raw resource id to setOkColor. I keep the resolved value that this code passes now. Whether setOkColor expects a colour or a resource id still needs a look in the dialog class. I also need to confirm that setHtml still makes the content render as HTML, because the content is built by string concatenation. Other callers of the old names, such as other uses of trackEvent with a properties map, probably exist and need the same treatment.

A test should pin down the popup itself: it shows HTML content, the follow and cancel labels, and the link colour on OK. Pressing OK with non-null recTagIds should issue followFeedTags with "tagFollowPopup" and an empty third argument, and should record the "yes" map. Pressing cancel should record "no" and leave the listener cleared. Finally, the certification dialog should still be non-cancelable and should receive the CertificationMsg.